The permission callback in PermissionActivity is named logRequestCode. Subclasses such as ShareActivity override it to do real work once permissions come back, like saving the share picture. The name suggests it only logs, which misleads readers. It should be renamed to describe what it is for.

Today PermissionActivity.handleRequestCode logs the code and then calls the open hook logRequestCode, whose base version also just logs. Subclasses override that hook to act on specific request codes. In ShareActivity, code 1 (sent from onSaveToGallery with storagePermissions) saves the share picture. BaseActivity, ScanActivity, SettingActivity and others branch on their own codes in the same way. The name describes the trivial base behaviour, not the contract, so the comments in ShareActivity have to explain that saving "happens in logRequestCode". The cleanest fix is to rename the hook, not to add a second callback next to it, which would leave two entry points.

Because every override is Kotlin `override fun`, a missed subclass fails to compile instead of silently dropping its branch. Each override has to be renamed along with its super call. Comments naming the old method, here the companion doc and the one in onSaveToGallery, need updating too. Behaviour should not change. A test could check that handleRequestCode(1) on ShareActivity still reaches the save branch.